Ride tests can only set how long the test server keeps a ride in each state, so rides move on with the wall clock and the servicing-screen tests depend on timing. Tests need to freeze a ride where it is, then step it to a chosen state.

Right now the test helper's only control is a pace: it writes one millisecond value into the "biztravel.server.pace" system property, and the server moves rides through their states at that rate. A test that wants to see the driver-arrived screen has to guess a pace and hope the looper catches the right moment. That is flaky and slow.

I'll replace it with two controls. The first holds a ride by setting a pace so large that no state ever advances. I'll use Long.MAX_VALUE / 4 rather than the maximum, probably to avoid overflow if the server does arithmetic on it. The second moves a ride to a stage: 1 dispatched, 2 driverArrived, 3 inService, 4 completed. It asks /now/order/process for the order's createdate and measures the time elapsed since then. It sets the pace to that time divided by the stage, clamped to at least 1, so the server probably computes exactly that stage. It calls process again so the ride is re-evaluated, then holds.

This relies on the server reading the property on each process call and deriving the state from elapsed time over pace, which still needs a look. A new ServicingActivityTest steps through waiting, driver orders, arrive, in service and finish, and also covers cancelling. That flow can expose a timer tick landing after the waiting fragment's view is gone. So onTimerCount in ServicingWaitingFragment should tolerate a missing view instead of calling requireView.